In StepService's createRecord, the cached user lookup passes null to RunningDataCache.getInstance with an explicit Bundle cast, and Bundle is imported only for that cast. This clutters the service and suggests a dependency it does not have. The call should read plainly, with behaviour unchanged.

createRecord takes today's start millis and fetches the cached User through RunningDataCache.getInstance(getBaseContext(), (Bundle) null).getUserInfo(...). If no user is cached, stepRecord stays as it was, possibly null. The cast does nothing at runtime, since null is passed either way. Its only possible use is choosing between overloads at compile time. The Bundle import exists only for this cast. I plan to pass a bare null and drop the import, so the service no longer looks as if it works with Bundles.

The risk is overload ambiguity. If RunningDataCache declares more than one two-argument getInstance whose second parameter is a reference type, a bare null will not compile, or may bind to a different method. I need to check its declarations first. I expect there is probably one overload, which makes the cast redundant. No other file needs to change. A compile is the main check, plus a test that createRecord still gets the cached user and leaves stepRecord alone when none is cached.